Several view holders and adapters call the utility class `AppUtils2` for context lookup, dp-to-pixel conversion and string loading. These include the video holder, the comment floor adapters, the comment holders and the column holders. The "2" suffix says nothing about what the class is for, and it leaves the codebase with two names for the same helpers. Callers should use one clearly named `AppUtils` class. Toasts, paddings, icon sizes and messages must behave exactly as they do now.

In VideoHolder, `AppUtils2` does two jobs. `AppUtils2.getContext()` supplies the context for the offline network-error toast. `AppUtils2.dpToPx(5.0F)` sets the comment-count drawable padding when `getCommentNum() > 0`. Other holders use it the same way. They call `getString2` for the repeat-praise, floor-too-high and unsubscribe toasts, and they call `dpToPx(16.0F)` to scale the commentator tag icon. The work is a rename of callers to `AppUtils`. The method names stay as they are, including the odd `getString2`, so call sites only change their class prefix and import.

I am not renaming `getString2` or merging methods now. That would widen the change and add behaviour risk to what should be a mechanical swap. I still need to confirm that `AppUtils` in `com.drabetro.qjwb.utils.biz` exposes `getContext`, `dpToPx(float)` and `getString2(int)` with the same return types and semantics. Otherwise the toasts or the dp values could quietly differ. The rename reaches many files beyond these holders, so I should search the whole project for remaining `AppUtils2` references before the old class can go away. Nothing in behaviour should change, so a compile plus a quick check is enough. That check should confirm that the offline toast still appears, that comment padding is 5 dp only for positive counts, and that the tag icon still scales to 16 dp.